The pre-alarm section of the alarm settings no longer builds against the current settings-row, duration-text and time-unit-picker interfaces. Those calls now expect a different composer handle and differently typed click and selection callbacks, and the cancel-dialog and other-settings screens are being moved over at the same time. I want the pre-alarm rows to work again on the new interfaces: the enable switch, interval, duration, melody and volume. They should show the same text, keep the same layout flags and open the same pickers as today, so this section stays consistent with the rest of the settings screens.

The pre-alarm content builds five `SettingsToggle` rows and two conditional `TimeUnitPicker`s. Today it hands the raw `composer` straight to every `SettingsToggle` call and to both `TimeTextFormatter.formatDuration` calls. The enable row's tap handler is passed as a bare `new PrealarmTapAction(model)`, and the interval and duration pickers receive `onIntervalSelected` and `onDurationSelected` without any typing. Those argument types no longer match what the callees take. The sibling screens, `CancelDialogContent` and `OtherSettingsDialogContent`, are being updated in the same way, so this section has to follow.

At each of these call sites I give the callee the wrapped handle `h0.k_2.of(composer)` in place of the raw composer. The name is unclear, but the new `AlarmSettings` composable uses the same wrapper around `currentComposer` before calling `SettingsToggle` and passes that as its composer argument. That is the form the toggle and formatter expect. I keep the wrapping local to each call. The remember groups around the pickers (`composer.f(...)`, `composer.x(...)`, `composer.E()`) stay on the raw composer. So do the `p0.b_2.b(composer, 1224144090, ...)` slot that builds the volume slider and the composer passed to `TimeUnitPicker`. Group structure and keys therefore don't move, and the remembered picker callbacks keep their identity across recompositions.

For the enable row I cast `PrealarmTapAction` to `vd.a_2` rather than wrapping it in a method reference, the way `CancelDialogContent` does with `((Function0) x)::invoke`. `OtherSettingsDialogContent` casts its `SendResetEventAction` directly. That suggests these action classes probably already satisfy the new callback type, and adding a wrapper would create an extra object every recomposition for no gain. I should still check that `PrealarmTapAction` really is a `vd.a_2`, so the cast can't fail at runtime. The interval, duration and melody rows keep their existing `Function0` or `onMelodyClick` arguments. Whether those are acceptable to the new parameter type needs a look when I compile. If they are not, they get the same `::invoke` treatment as in the cancel dialog.

The two pickers get their selection callbacks cast to `vd.Function2`. Each one is remembered inside its group, so the cast only changes the static type and does not change which instance is passed.

Everything else stays as it is. The spacing of 16 is kept, and so are the `$changed` and default masks (1573296/0/1832 for the switch, 384/0/2024 for the plain rows, 3456/6/1008 for the volume row, 0/101 and 24576/101 for the pickers). The format calls are unchanged: one argument each, formatted with `String.format`. The duration row still formats with `preAlarmDurationTimeUnit` while its picker works in seconds. I am not touching that behaviour here, only the types at the boundary.

A test should check the following. The pre-alarm section renders five rows with the same titles and formatted interval and duration text as before, for both minute and second units. Tapping the switch goes through `PrealarmTapAction` to the model. Tapping the interval or duration row opens the picker, and choosing a value reaches the model and closes it. The volume slider still appears under its row. A recomposition after a state change should not reset the remembered picker visibility.